The company logo screen waits a few seconds and then opens the next screen. The delayed action still fires even after the logo activity has been destroyed or recreated, so the next screen can launch unexpectedly or twice. Pending navigation should be dropped when the logo screen goes away.

Right now CompanyLogoActivity creates a local Handler in onCreate and posts a Runnable with companyLogoDelay (3000 ms) that moves on to the next screen. Nothing ever cancels that post. If the activity is destroyed before the delay expires, for example when the user leaves or the activity is recreated, the Runnable still runs. A recreated instance posts its own Runnable too, so the next screen can be started twice or from a dead activity. Because the handler is a local variable, I can't reach it later to cancel the post.

I'll make the handler a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post without my having to keep a reference to the Runnable. The remaining question is whether a test should check that after destroy inside the delay, no next activity starts, and that a recreate leaves exactly one launch.